The two patrak table adapters each define a private row-holder class named StuParinam. The name doesn't match the patrak data these classes hold, and the same name in both files makes them easy to confuse. In the Patrak A adapter, the helper that builds a row is named getData678, which doesn't say what it does. Please give these names that reflect their purpose so the adapters are easier to read and maintain. Behaviour should stay unchanged.

In the Patrak B table adapter, getData walks the cursor from moveToFirst until isAfterLast. For each row it builds a fresh QryPatrakB, fills it with setValueFromCursor and wraps it in a private inner class called StuParinam. That holder picks semester-specific strings, for example getSem1Data when mSemester is 1. The Patrak A adapter has its own private StuParinam too, and it fills data through getData678. The holder name probably came from some other "parinam" screen, and it reads as if these rows were result records. The 678 suffix tells a reader nothing.

I am renaming each holder after its query type: StuPatrakB here and StuPatrakA in the other adapter. I am also renaming getData678 to getRowData. Both holders are private inner classes, so no code outside their own files can refer to them. That means the rename stays local and doesn't need any shared type. I am not merging the two holders, because each one takes a different query class, and the B holder depends on mSemester.

Besides the class declaration and constructor, I have to update the list field type, the return and local types in getData, and the comments that mention the old names. That includes the comment in swapCursor saying mSemester is set before getData runs, and the getHeaders comment in the A adapter that refers to getData678's value order. Behaviour doesn't change. A test only needs to confirm that the row count and cell text, including the semester-dependent columns, are the same as before.